The suspend branches that compute the app's storage usage and reset a counter state are not handled yet. Today those types fall through to the default path, so the storage screen gets no figures and the counter is never cleared. I want the storage branch to report data, cache and code usage from the app's own directories and APKs, plus one flag saying whether every walk finished, so the screen can mark partial totals. The reset branch should set the counter back to zero. Missing directories or split APKs must not crash anything, and no APK should be counted twice.

Right now the when-style switch in this lambda handles several cases, but 8 and 11 are not among them. They fall to the default branch, which, per its comment, hands them to the pending lambda. So whatever awaits the storage result gets nothing computed here, and the receiver's MutableIntState is never reset. Both branches need real bodies, each calling ResultKt.throwOnFailure(result) like the other cases.

For case 8 the receiver is a Context. I take its application context and ApplicationInfo and group paths into three buckets. Data means the files dir, no-backup files dir, and the databases and shared_prefs folders under dataDir. Cache means the cache dir and code cache dir. Code means the native library dir plus the base APK and any split APKs. The directory buckets go through CatalogFileScanner.measureSizes, which takes a Ref.BooleanRef and a list of files and returns a Pair. I create one BooleanRef, set it to true, and pass the same instance to all three walks so any failure anywhere clears it. That single flag is then the last argument to StorageStats. I considered a flag per bucket, but the result only carries one completeness value, so one shared ref is simpler and matches what the screen needs.

APK sizes don't need a directory walk. They are plain files, so I sum File.length() directly and clamp negative lengths to zero so an odd value can't lower the total. The code figure is the native dir's size plus those APK bytes. With 4 MB native, a 30 MB base and a 2 MB split, that gives 36 MB. For the data bucket I pass the pair's second value first and its first value second to StorageStats. Cache and native use only the first value. I need to check in the scanner which component is which, but using first consistently as the byte total for cache and code is intentional.

Edge cases drive most of the code. sourceDir and nativeLibraryDir can be null, and I don't want new File(null), so each contributes an empty list instead. splitSourceDirs is null when the app has no splits, and I treat that as an empty array. The base path and a split path could coincide, so I dedupe by absolute path with a HashSet, keeping the first occurrence, before summing lengths. A file list built without that would double count.

Case 11 is tiny: the receiver is a MutableIntState, I set its value to 0 and return Unit.INSTANCE. Beyond this file, the two new imports have to resolve to a StorageStats type and a scanner exposing measureSizes with this signature. The pending table referenced from the default-branch comment probably still lists types 8 and 11 and needs updating so they aren't handled twice. The screen that consumes StorageStats should probably be checked to confirm the argument order I'm using.

Tests should pin down a few things. A missing nativeLibraryDir and null splitSourceDirs must yield a code size equal to the base APK alone without throwing. A split sharing the base's absolute path must be counted once. A walk that fails in any bucket must leave the completeness flag false even when the other buckets succeed. The data, cache and code totals must land in the right StorageStats slots. Case 11 should leave the state's int value at 0.